The clock selector activity reports its outcome to the caller with bare numbers: 0 when the user backs out and -1 when they confirm. It also gates the hover handling on a raw API level of 14. These magic values are hard to read, need comments to explain them (one comment even says "-1 is RESULT_OK"), and make it easy to slip in the wrong code. I want every place the activity sets a result, and the version gate as well, to say what it means plainly. The values the caller receives must stay exactly the same.

Right now ClockSelectWidget sets its activity result with literals. onBackPressed calls setResult(0) when currentIndex is not greater than 1. The touch listener does the same for op 258 on the first selector, and there it also says "返回". The confirm paths call setResult(-1, intent) after putting SelectResult1 and the other extras into the intent. That happens once in the touch handler and once in the key handler. The hover listener is registered only when Build.VERSION.SDK_INT >= 14. All of this works, but a reader has to know that 0 is canceled, -1 is OK, and 14 is Ice Cream Sandwich. The comments carry that knowledge instead of the code.

The fix is to use the platform's own names. Activity already defines RESULT_CANCELED and RESULT_OK, which are 0 and -1, so the caller's onActivityResult sees the same codes. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the hover gate keeps the same threshold. I'm not adding local constants of my own. The framework names are what callers compare against anyway, and the activity inherits them, so no imports or qualifiers are needed for the result codes.

Once the names say what they mean, the comments that explain the literals become redundant. In onBackPressed I'll change the comment to mention RESULT_CANCELED instead of "result 0 (canceled)". In the confirm branch I'll drop the "-1 is RESULT_OK" sentence and keep the note about flushing the working value into currentValues[currentIndex]. The control flow, the extras, the speech calls and the finish() calls all stay as they are. I need to update all four setResult sites: onBackPressed, op 258, the touch confirm path and the key confirm path. Missing one would leave the code inconsistent, though it would still behave the same.

No behaviour changes, so a test should check that the codes stay the same. Backing out from the first selector, whether by back press or by the 258 gesture, should give resultCode 0 (RESULT_CANCELED). Confirming from the last selector should give -1 (RESULT_OK) along with the expected SelectResult extras. The hover listener should still be attached on API 14 and above.